In the security password view model, several request methods (closing the security password by verify code or by password, requesting the safe-pass verify code, modifying, resetting, setting and verifying the security password) redeclare a local value with the same name as the class's security manager property, right before using it. The compiler and lint flag this as name shadowing, the extra line adds noise, and it makes readers wonder whether the copy matters. I want these methods to read cleanly and build without the warnings, with every request behaving exactly as it does now.

Each of these seven methods follows the same pattern. After its input check passes (or unconditionally, in requestSafePassVc), it declares `val securityManager = securityManager`, shadowing the property, and then calls a method on it through a safe call, `securityManager?.closeBySafePassVc(...)`, `securityManager?.verifySecurityPwd(...)` and so on. The caller passes an anonymous UserApiActionCallback whose onStart and other overrides drive the UI state. The local copy brings nothing here: it is read exactly once, at the safe call, which already evaluates its receiver a single time, so no smart cast or stable snapshot is needed.

The fix is to drop the local declaration in all seven places and let the safe call read the property directly. I prefer this to renaming the local, say to `manager`, because a renamed local still adds a line that does nothing, and the warning points at redundancy, not at naming. I also do not want to make the property non-null or use `!!`: the null case currently means nothing happens and no callback fires, and that behaviour should stay as it is.

One edge case needs checking before I commit. If any callback body refers to `securityManager` by name, today it captures the local snapshot, and afterwards it would read the property again when the callback runs. For a plain val that makes no difference. If the property is a `var` that can be reassigned or cleared in between, or a getter that computes a value, the callback could see something different. I need to open those callback bodies and the property declaration, probably in BaseUCViewModel, to confirm. If a callback does depend on the snapshot, that method keeps its local under a clearer name. The check logic (CheckUtil results and the UserEventReportManager logging on invalid input) stays as it is, and nothing else in the file needs to change.

This is a pure refactor, so tests should pin down unchanged behaviour. For each method, with a mocked security manager, valid input calls the matching manager method once with the same arguments. Invalid input makes no manager call and still logs the same event code, as in the close-by-password and verify paths with RESULT_PASSWORD_OUT_OF_RANGE and the close-by-verify-code path with 1. A null manager makes no call and throws nothing.